The animated item-toggle lambda, and the Compose glue around it, are written against types with unclear short names such as k60, qy, c7, my, y91, li, d50, pt and x6. You cannot tell from a signature what is a composer, a transition, a modifier or a content transform. That makes this file hard to review and easy to break, especially since its remembered values must be read back in a fixed order. Give these types and helpers descriptive names everywhere they are used, with the app's behaviour and rendered output exactly as they are now.

StateToggleLambda is a two-argument lambda: it calls super(2) and implements the interface its invocation goes through. Its e method takes a composer and a changed mask. It proceeds only when composer.O(changed & 1, (changed & 3) != 2) says to, and otherwise calls composer.R(). In the body it reads a series of remembered slots through composer.L(), compares each with the empty sentinel and stores new values with h0. Those slots hold the content-transform spec built once from factory.f(key), the exit transition, the selection data object, the measure block, the key predicate built with (6, value), and the transition-spec lambda built with (1, transition). Finally it calls the big animated-content helper on d50, passing a content lambda registered under -143346359 and the flag 12582912. Every type in that chain has a name that says nothing: li for the composer, y91 for the transition, xf0 for the modifier, ak for the content transform, pt and zs for exit and enter transitions, fb1 for the unit result.

The problem is readability, not behaviour. The class comment warns that reordering or dropping an L() call pairs later values with the wrong slot. That is hard to audit when every cast reads like (ak), (pt) or (x6). The inline comments already have to explain things in terms like "pt.b" and "x6 is kept," which only makes sense to someone who has memorised the mapping.

Java has no type aliases, so I can't give a friendlier name at the use site alone. Comments next to each cast would drift and leave every other file just as opaque. The names are shared across the project: the same li, my, qy, ry, d50, fb1 and eh appear in the screen composables, the activity's render path and the settings callback. The only clean fix is to rename the declarations themselves and update every reference and import together. The renames are li to Composer, qy, my and ry to Invokable2, Invokable1 and Invokable3, y91 to Transition, ak to ContentTransform, pt to ExitTransition, x6 to AnimatedContentChildData, d50 to MergedComposeHelpers, and fb1 to KotlinUnit. A partial rename would not compile, so it has to be one consistent sweep.

I rename types only, never members. Methods and fields such as O, L, h0, g, h, f, a, b, c and getValue stay exactly as they are, because other code calls them by those names. I keep the order of the L() reads and all the literals exactly as they are: -143346359, 12582912, the 6 passed to the predicate and the 1 passed to the transition-spec lambda. I also update the two comments that mention pt.b and x6 so they use the new names. Otherwise they would point at types that no longer exist.

A few behaviours must survive the rename. The spec is built only on first composition and is not rebuilt when key or factory changes. The transition falls back to ExitTransition.b when the scope already holds the value. selected is recomputed on every pass even though the child-data object is remembered. These are kept simply by not touching any logic. Other files need the same treatment: the screen composables' HistoryList and ModuleStatusCard signatures, MainActivity's imports and appRoot, and SettingsCallback's fields and theme rows. Any remaining users of the old names elsewhere still need a look.

The first test is that the project compiles with no leftover references to the old short names. Beyond that, a test should render the main activity through UiRecorder and compare the recorded output with the output from before the rename. It should also drive StateToggleLambda through a first and a second composition and check that each remembered slot comes back with the right type and value, with the selection following the target value.